The OTP step of password recovery checks the code on the device. The real code travels to the app in the intent and is compared locally, and a resend overwrites it with the code from the resend response. Worse, resending during sign-up verification makes the screen act as if it came from the forgot-password path: it skips the server check and opens the new-password screen. The server should be the only judge of a code, in both flows and after a resend. The tests should prove that a wrong code cannot change the password.

Today OTPVerificationActivity reads an "OTP" extra into otpFromForgot. When the user taps mButtonDone, it branches on whether that field is null. If it is null, it calls verifyOtp(code). If it is not, it compares the typed code with otpFromForgot and either opens NewPasswordActivity or toasts otp_not_mathed. The resend handler also writes String.valueOf(resendOtpModel.getData()) into otpFromForgot. So the client always holds the expected code, and the field doubles as the flag that picks the flow.

That doubling causes a real bug. A sign-up user arrives without an OTP extra. After tapping resend, otpFromForgot is set, so the next Done skips verifyOtp. Instead the screen compares locally and routes to NewPasswordActivity rather than ChangePasswordActivity. The fix is to branch on fromForgotScreen, which the activity already reads from FROM_FORGOT. On the forgot path I forward whatever the user typed to NewPasswordActivity as "OTP". The server then checks it when the new password is submitted. The field, its read from the intent, and its update in the resend callback all go away.

I could keep a local pre-check as a convenience. But that still requires shipping the code to the client, which is exactly what I want to stop. The forgot-password screen probably still puts the OTP on the intent, and that needs a look so the extra is no longer sent. The test will assert that the OTP screen's intent carries no OTP extra. I'll leave a short comment in the forgot branch saying that the server checks the code together with the new password.

In AccountTest, forgotPasswordOtpAndNewPassword can no longer read the code from the intent. It asserts the extra is null and takes the code from server.driver(EMAIL).otp instead. otpBranches needs reworking. An empty code still toasts enter_valid_otp. After a resend, I derive a wrong code from the resent one, picking "4321" if the resent code is "1234" and "1234" otherwise. Entering it now opens NewPasswordActivity with that wrong code in its OTP extra, which the test checks. Mismatched passwords still toast pass_and_confirm_pass. Matching passwords with the wrong code should produce "Invalid OTP", start no activity, and leave the server-side password equal to PASSWORD. Then, going back to the still-open OTP screen, entering the resent code and submitting should toast your_password_changed and store "fresh-pass" on the server.

A new test covers the sign-up regression. It builds OTPVerificationActivity with only EMAIL, taps resend, waits for the resend toast, and enters the server's current code. It then expects ChangePasswordActivity and asserts the server's OTP is cleared, which proves verifyOtp really ran. Submitting passwords is now done four times across these tests, so I'll pull the type-type-click sequence into a small helper that takes the activity, password and confirmation.

There are some edge cases to watch. Reusing the OTP activity after the failed attempt relies on it still being alive underneath NewPasswordActivity, which holds under Robolectric. Choosing the wrong code from the resent one rules out a chance collision with the real code. Also, otp_not_mathed is probably now unused by this screen and is worth checking before removing.